The dialogs, the host tag list editor included, record and test their return state with bare numbers: 0 for OK and 2 for cancelled. Callers must remember what those numbers mean. The states should be written in a readable, standard form so the code is easier to follow and to keep consistent.

In HostTagListEditorDialog, okBut_actionPerformed sets returnState to 0 and cancelBut_actionPerformed sets it to 2. The static helper that shows the dialog then returns early when getReturnState() equals 2. These numbers line up with the Swing option constants: JOptionPane.OK_OPTION is 0 and CANCEL_OPTION is 2. So I can put the named constants in place of the literals and the stored values stay exactly the same. Any caller that still compares against the raw numbers keeps working, though they still need a look to switch them too.

I use the JOptionPane constants rather than inventing new ones. They are what the integers already mean, and other dialogs are getting the same treatment. PollNetworkDialog's window-closing and OK paths take the same constants, and AddHostDialog uses DISPOSE_ON_CLOSE instead of 2. The file needs the JOptionPane import if it lacks one. A test should confirm that OK yields 0, cancel yields 2, and that the cancel path still restores the original data.